The timeline key icons in KeyImages have numbered names (iconOne through iconFive), so nobody reading the renderers can tell which image is the lock, overlay, hover, repeat or normal key. Give them names that say what each icon is. Drawing and icon selection must behave exactly as before. This is only about readability.

KeyImages holds five MultiResImage fields. Each is filled from a matching TimelineIcons factory: keyLockIcon, keyOverlayIcon, keyHoverIcon, keyRepeatIcon and keyNormalIcon. The field names, though, are just ordinals. Call sites like CombinedParamRenderer and ParamLinePainter end up drawing "iconOne" then "iconTwo" at the same spot, and "iconThree" as the hover marker, and the reader has to go back to the initialisers to work out what that means. selectIcon has the same problem: its comment says lock takes precedence over repeat, but the branches return iconOne, iconFour and iconFive.

I'll rename each field after the factory that creates it: lockIcon, overlayIcon, hoverIcon, repeatIcon and normalIcon. The public and private visibility stays as it is, so repeatIcon and normalIcon remain internal to selectIcon. I'll keep the when order and the CImage cast so behaviour doesn't change. The public fields are referenced elsewhere, so those call sites need updating in the same change. The ones I know of are the hover, lock and overlay draws in CombinedParamRenderer and ParamLinePainter. I should still search the project for any remaining iconOne, iconTwo or iconThree uses. No behavioural test is needed. The compiler catches stale references, and an existing selectIcon test, if there is one, should still pass unchanged.